When I long-press a track on the first screen, the menu only offers the screen's own entries, such as Share and the ringtone options. The screens already know how to download, download and play, cancel, delete, play, pause, stop and play from the start, but nobody can reach these from the row. Each row's menu should offer those entries wherever they would actually do something: download only for tracks that can be cached and are not live streams, delete only once downloaded, pause and stop only on the playing track.

Right now the adapter's onCreateContextMenu hands the menu to the screen's contextMenuListener and adds nothing else. The screens' onContextItemSelected probably already handles the cache and playback groups: download is 12, download and play is 11, cancel is 13, delete is 19, play is 14 or 15, pause is 16, stop is 17, and play from the start is 18. Nothing puts those groups in the menu, though. The cache test shows this. It downloads Tone by building a RoboMenu item with group 12 and passing it straight to onContextItemSelected, so it exercises a handler that no long-press can reach.

I'll add the entries in PlaylistAdapter, right after the listener has built its part. Every screen uses that adapter, so every screen gets them. Each entry uses the action as its group and the row position as its id, matching what the handlers already read. The alternative is to have each screen add them in its own listener, which would repeat the same conditions on every screen. The conditions need care. Download and download-and-play appear only when the item is cacheable and not a live stream. Cancel and delete appear only when cacheService.containsItem says the cache holds the track. Play appears on every row. Pause and stop appear only when the running AudioService has the same playlist and this position is current. Play from the start appears for that current row, or for a cached track while the service runs. I also need to guard against getItem returning null, and against the service or cache service being absent.

The test helpers need to drive the real menu instead of faking it. Audio316201RingtoneTest already has a private pickFromContextMenu that scrolls the recycler, long-presses the row and clicks an entry in the dialog's ListView. I'll move it into AppRunner behind a shared openContextMenu, and add contextMenu to read the entry titles and dismiss the dialog. The ringtone test and EveryScreenTest then call the shared helper. EveryScreenTest's download step switches to picking the download entry by its string resource and then running the services, since picking from the dialog goes through the handler as a user's tap would.

In the cache test, download() picks "Download" from Tone's real menu, and RoboMenu goes away. I want tests for three things. First, "Delete download" removes the file, and the row state returns to empty once the cache no longer holds the track. Second, "Download and play" leaves Tone cached and makes the player play Tone. Third, the menu contents. The screen plays Beep, its first row, so Beep's menu ends after Share with exactly Play, Pause, Stop and Play from the start. That pins down both the order and which entries appear on the current row. Row 1 must not offer Pause, and the live stream on row 3 must not offer Download.

For Tone before any download, the menu should include Download and Download and play but not Delete download. After downloading, it should include Cancel download, Delete download and Play from the start. That last one works because the service is running and the cache holds Tone. A playback test should also pause and then stop row 0 from its menu, to show those entries reach the service.